The Qaida lesson pages each write the folder name "qaida_norane" by hand when they look up their downloaded audio and image files. If one copy gets mistyped or the name changes, that page silently stops finding its files. All pages should read the name from one shared place.

In this fragment, getAllFiles() calls FileLoading.getFilePath with the literal "qaida_norane" twice, once as the folder and once as the file name. It then logs the path and returns null if the check fails, swallowing any exception. Eightpage, PageSeven, Page_Two, Tenthpage, Fifteenth and the others copy the same literal. A rename or a typo in any one copy leaves that page looking in the wrong folder. Nothing fails loudly, because the null just makes the caller skip its work. So I want a single named constant in the utils Constants object, used for both arguments.

I am not moving the lookup into FileLoading, because the pages still differ in how they handle the result. Some use a function and some use an allFiles property. Some return from a try and some assign to a variable. Only the argument changes here. The pages that still use the literal need the same edit plus the Constants import. Other places that write "qaida_norane", such as the download or unzip code, probably need a look too. A test should check that the resolved path is the same as before.